In the car price filtering code, the local variable holding the first comma-separated part of the filter key is called `s0`. That name says nothing about what it holds and makes the filter loop harder to follow. It should get a descriptive name, and the filtering behaviour must stay exactly the same.

The presenter splits `jingXiKey` on commas. For the first part only, it walks `all` and keeps each car whose `filterKey` is non-empty and contains that part. Each kept car gets `removeLine = false` and is added to `filteredCars`. The comments record two quirks. First, a key made only of commas splits into an empty array, so every car is shown. Second, an empty first part still matches every car that has a filterKey, because contains("") is true. The variable holding that first part is named `s0`, which hides its role. I am renaming it to `firstKey`. The same kind of cleanup is happening in other files: `str1`, `exception1`, `tag2`, `temp0`, `type1`, and the `argN` parameters all get meaningful names.

This is a pure rename. It touches the declaration, the assignment and the `contains` call. I am not restructuring the loop, for example by pulling the i == 0 case out of it. That would widen the change and put the documented edge cases at risk. No other file refers to a local variable, so nothing else needs updating. Any existing test should still pass unchanged. Useful cases to cover are ",B", an all-comma key, and cars with an empty filterKey.